The categories test that covers listing, creating, refusing duplicates and deleting spells out every step of getting from the home screen to the categories sheet. That noise hides what the test checks and makes a navigation change painful to update. The test should read as just the behaviour it verifies.

Right now manageCategoriesListsCreatesRefusesDuplicateAndDeletes does its own navigation. It takes the first child fragment of fragContainerView as a HomeFragment, clicks the toolbar icon, idles, clicks first_option in the cacheLazy popup, idles again, and then looks up the ViewCategoriesFragment by its tag. This is the same kind of repeated setup I'm pulling into openAddTask in AddTaskActivityTest, so I'll handle it the same way: one helper in this class that takes the MainActivity and returns the sheet. The test then begins straight at its assertions on the binding.

The helper has to keep both idle calls. If it skips one, the popup or the sheet may not exist yet and the tag lookup returns null. It should fail loudly, not hand back a half-built sheet. Other tests in this file that open the sheet probably repeat these steps too, and they should use the helper as well. The assertions on names(b.rcvCat) and the visible texts stay the same, which shows the shared navigation still reaches the same screen.